The queue test in RequestHandlingTest builds the same anonymous QueueResponseHandler twice, once for the ordered SLOW/FAST run and once for the failing run. Each copy only forwards onSuccess and onError into a CompletableFuture. That noise hides what the test is checking: results come back in the order the services were added, and a missing device turns into DataNotFoundException. The test should read as plainly as the single-service tests. A shared way to capture a queue's outcome into a future should sit alongside the existing per-service one, so future queue tests don't repeat the boilerplate.

Right now queueDeliversResultsInTheOrderAddedOrTheError declares a local object named queue for the first ServiceQueue. It then writes an almost identical object inline inside startServices for the second queue. Both complete the given future with either the response list or the throwable. The class already has a small private factory just above, whose onError completes a future with the throwable, used for single-service handlers. The queue case simply lacks the same kind of helper.

I'll add a private function next to that one. It takes a CompletableFuture<Any?> and returns a QueueResponseHandler that completes it with the list on success and with the throwable on error. I pick a factory that takes the future, and not one that creates and returns a future. That matches the existing helper's shape, and the test still owns and names each future (ordered, failed). Both call sites then pass the handler straight into startServices.

Behaviour must not change. The ordered run still waits up to 10 seconds and casts to List<*>. It still checks stack names "stub-SLOW" then "stub-FAST", with SLOW delayed by 400 ms headers so ordering really is exercised. The failure run still asserts DataNotFoundException. CompletableFuture.complete ignores a second call, so if a queue ever reported twice, the first outcome still wins, as before. No new test is needed; the existing assertions are the ones to keep passing. Other queue tests elsewhere might use the same pattern, but that still needs a look.